Image uploads, starting with the live-room cover, use a bucket name and image host written directly into each activity. The literals differ between screens, so uploads can land in different buckets from the host their URLs point to. Covers, avatars, backgrounds and feedback pictures should all use one configured bucket and host, so the stored URLs actually resolve.

In LiveRoomActivity the cover upload passes the literal "ytwh-pic-YOUR_APP_ID" to CosUtil.upload. On success it builds the cover URL by appending everything after the last "/" of the returned path to a fixed image host. Other upload screens hardcode their own variants, such as "ytwh-pic-YOUR_APPID" and "YOUR_COS_BUCKET", and a different host. Nothing ties the bucket to the host, and tests cannot point either at a local storage server. So I'll read both from CosUtil: pic_bucket for the upload and pic_cdn as the URL prefix. Repeating a corrected literal per activity would drift again.

Here the substring already starts after the slash, so pic_cdn must end with "/". The other screens keep the slash in their substring and have to drop it, using lastIndexOf("/") + 1, so they don't produce a double slash. Tests should set pic_cdn to the local server's region/bucket path. They should then check that the saved URL starts with that prefix and that fetching the URL returns the uploaded bytes.